Several callers in the app reach members of UiComponentsKt that do not exist yet, so the project does not build. These are the suspend chain that SuspendingContinuation5 re-enters, the step-indicator row that ItemsComposableLambda restarts, and the trip countdown's details section that ComposableInvoker restarts. Each needs a plainest working form so the screens that use them can compile and render something sensible.

UiComponentsKt currently ends after getNodeCoordinator. Nothing defines the three targets these restart blocks and continuations call, and no file gives their bodies. I follow the session-11 rule the README describes, applied the same way to similar gaps elsewhere. A suspend body with no known work returns Unit.INSTANCE at once, so invokeSuspendChain just finishes. StepIndicatorRow composes nothing, since no file says how an item reads. I keep the parameter lists exactly as the callers pass them: spacing, items, key, item lambda, reverse flag, composer and changed.

DetailsSection needs slightly more, because the destination is the one fact I can show plainly. It renders the destination through PlainViews.PlainLines, as showMinutesDelta and render do. A null destination gives an empty list rather than a null line. A null modifier falls back to Modifier.Companion. The days count, facts, image and three actions stay unused, because no file says how they lay out. A test should check three things: a null destination composes no text, a given destination appears as one line, and the suspend chain returns Unit without suspending.